Our JSON model classes import Gson's SerializedName under the alias JsonName. The annotation reads differently from what Gson's documentation, search results and newcomers expect, and it hides which library actually drives the mapping. Please drop the alias everywhere so the annotation appears under its real name. Wire keys and field behaviour must stay exactly the same.

Today JoinBoardInfo and many other @Keep data classes import com.google.gson.annotations.SerializedName as JsonName and annotate each constructor property with @JsonName("..."). Because the alias is purely a Kotlin import rename, Gson sees the same annotation either way. So replacing the alias with the plain import, and renaming every use site to @SerializedName, changes nothing at runtime: every key string ("boardID", "globalRules", "needApprove", "rules", "showDialog" and so on) stays as it is. I'm not adding a typealias or a wrapper annotation, because that would bring back the same indirection I want to remove.

Some edge cases need care. CollectedStatusData uses the @field: use-site target, and InboxCountSummaryData uses the named value = form. ProStatus also carries @get:JvmName next to the annotation. Each of these must keep its target and argument shape, with only the name changing. Comments that mention JsonName, such as the one on RecommendCategoryData, should be updated too. Afterwards I should search the whole project for any remaining JsonName reference, since a missed file would still compile and quietly keep the alias. A round-trip Gson test on JoinBoardInfo would confirm the keys still bind after shrinking.